The age selection screen has a click handler that blurs the current screen, puts the result into an overlay image and shows that overlay. The screen's view binding gives no access to the overlay, so that code cannot reach it. The binding should expose the overlay container and its blur image, so the blur overlay on the age screen can work.

AgeSelectBinding currently holds the root ConstraintLayout, the back button, both cards, the image view, the action button and the included action layout. Its bind method resolves each child by ID through ViewFinder.findChildViewById, nesting one check inside the next, and constructs the binding once includedLayout is found. The click handler for the age fragment reads binding.blurLayout.blurImage and binding.blurLayout.overlayContainer, and neither exists here. I am adding a blurLayout field of type AgeSelectBlurBinding, taking it as a constructor parameter and assigning it. In bind, after includedLayout is found, I look up R.id.blurLayout the same way and wrap the view with AgeSelectBlurBinding.bind. That keeps the existing pattern of one nested child binding per included layout, so I am not resolving the blur views as flat fields on this class. AgeSelectBlurBinding.bind casts its root to FrameLayout and throws if blurImage is missing, so the layout file has to give the blurLayout include that ID, and its root must be a FrameLayout.

If blurLayout is missing, control falls through to the method's existing failure path after the nested checks. That path probably reports the missing ID the way the other views do, but it still needs a look. Because the constructor gained a parameter, every other call site has to pass the new argument. A test should inflate the layout and confirm that blurLayout.blurImage and blurLayout.overlayContainer are non-null. It should also check that binding fails with a clear message when the blurLayout ID is absent.